The stored settings are reached through too many names. App exposes the same object as settings, preferences and appSettings. AppSettings wraps one SharedPreferences under three fields and has duplicate or cryptic methods such as f, saveString, c, d, user and getCurrency. Callers, including the token-refresh tests, reach it through an unrelated static accessor. I want one clearly named entry point and one method per operation, with no change in behaviour.

Today App.onCreate assigns one AppSettings to settings, preferences and appSettings. Most code does not use any of them and reads through com.bumptech.glide.i_2.A() and i_2.x(), whose names say nothing. AppSettings keeps a, preferences and sharedPreferences, all the same SharedPreferences. Writes go through f, with saveString and putString as aliases. The user is read by d, getUser, user and getCurrency. The name i_2 is unclear to me and misleading, so aliasing it again is no fix. I am collapsing everything onto App.preferences and App.appContext. AppSettings keeps only sharedPreferences and gets readable methods: putString, putBoolean, getLanguage, getUser, setUser and getConfig. Every caller has to move over, including HeaderInterceptor, TokenSaveHandler, App itself and this test, probably among others. Unused locals like appSettings go away.

Behaviour has to stay identical. The preferences file name stays "PreferencesFilename", and the "Token", "Language" (default "en"), "User" and "Config" keys stay the same. The edit is still applied asynchronously. In TokenRefreshTest I only swap the accessor. The test still has to show that the expired token in "Token" is replaced after a refresh, that the refreshed user's email comes back and is never logged, and that a rejected token with no signed-in user reports an error.